The category settings and schedule screens no longer compile: the item long-click and child-click overrides don't match the adapter library's listener signatures. Also, after a category is edited and the list reloads, the selected category's name should come from the freshly reloaded categories.

The anonymous OnItemLongClickListener in PlayCategorySettingActivity, and the two OnItemChildClickListener objects in PlayScheduleActivity, override with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces probably declare star projections now, so those overrides match nothing. I'll widen all three parameters to BaseQuickAdapter<*, *> rather than casting inside the bodies. The bodies rely on outer fields, so the looser type costs nothing.

In the long-click flow, categorySettingList is cleared, refilled from ScheduleUtils.getCategoryList(), and only then passed to setList. Reading categorySettingAdapter.data[position] before that call may hit the old contents. Reading categorySettingList[position] takes the refreshed entry and drops the dependency on the adapter's data typing. The cast to CategorySettingBean remains. A test should edit a category and check that categoryString matches the reloaded entry at that position. Whether position stays in bounds after the reload still needs a look.